In the service group panel, an empty connection type leaves the connection combo box without a sensible selection instead of showing "none". The "Ud" checkbox also ignores the panel's read-only state: it stays clickable when every other option checkbox is disabled. Empty connections should display as "none", and the Ud checkbox should enable and disable along with its peers.

When the panel loads its values, it passes the `connection` string straight to `jComboBoxConnType.setSelectedItem`. An empty string probably isn't one of the combo's items, so the selection doesn't reflect "no connection". I'll map a zero-length value to "none" and pass anything else through unchanged. That assumes "none" is an item in the combo and that `connection` is never null here. Null would throw on `length()`, so both points need a check where the combo is built and where `connection` is assigned.

The enable/disable block has three places that toggle the option checkboxes: the branch that turns everything off, the branch that turns it back on, and the outer else that also turns it on. In each one, `jCheckBoxTrace`, `jCheckBoxVerbose` and `jCheckBoxDebug` are set, but `jCheckBoxUd` never is. I'll add the Ud checkbox next to Debug in all three so it follows the same state. A test should load an empty connection and expect "none" to be selected. It should also drive each branch and check that `jCheckBoxUd.isEnabled()` matches `jCheckBoxDebug.isEnabled()`.